When a page has an optional start marker (written with a leading "!"), the kept block currently begins at the last start marker found. If an optional marker is present, the block should begin at it instead, so content after that marker is kept too.

Today `cut` walks the start tags in order. Each marker is searched from just past the previous hit, and `from` moves to every position found. A missing optional marker is skipped, while a missing required one returns "". The block therefore always begins at the last start marker located. That means an optional marker matters only as a stepping stone for the search. What sits between it and the later markers is dropped, even though the marker was meant to open the block when it is present.

I'll keep `from` as the search cursor so the chained searches and the end-marker scan behave exactly as now. Next to it I'll record the position of the first optional marker actually found, and start the substring there when one exists. Otherwise it falls back to `from`, clamped at 0 by `Math.max`, so pages with no optional hits cut as before. A later optional marker doesn't override an earlier one. Replacing `from` itself would have broken the end search, which still begins there. Tests should cover three cases: an optional marker present and not the last one, an optional marker absent, and a required marker missing (still "").